Two problems show on the lease screen. After pulling to refresh the on-loan tab when nothing is on loan anymore, old rows can stay on screen even though the empty notice appears. And for stations that bill by the minute in blocks with a daily cap, the live charge is wrong on rentals that last several days. Each full day should cost exactly the cap, with blocks charged only for the leftover time.

The on-loan test already checks that the fragment's backing rows are empty and that the `whold_text` notice is visible after a refresh. Those checks pass even if `whole_rv` still draws the previous items, for example if the adapter is not told its data changed. So I need to make sure the refresh that comes back empty also clears the views. I want the test to check the RecyclerView's child count directly, because the row count alone does not show what the user sees.

For billing, the running fee in `tv3` is probably worked out from the elapsed time on the `ChargerTime` chronometer. I suspect the cap is applied either to the whole rental or not per day at all. The rule I want: split the elapsed time into full days, charge the cap (30.00) for each, then charge 2.00 per started 30-minute block of the remainder, capped again. Two days and 50 minutes should give 60.00 plus two blocks, so "64.00". The test should borrow a cabinet, move `ShadowSystemClock` forward, trigger the chronometer's tick listener by hand, and compare the exact formatted text. A partly used block must round up. The other open question is whether the remainder is clipped to the cap on its own, and that still needs checking in the fee code.